The launcher's "Merchant pay", "Upload ID card" and "Face check failed" entries refer directly to the wallet screen classes behind them. That ties this code's build to those classes, which we want to avoid. The entries should still open the same screens when tapped, but the code that launches them should no longer need those classes at compile time. The aim is for the launcher to build and work without a hard dependency on those screens.

Right now each entry builds its intent from a direct class reference. The upload and face-fail entries use new Intent(this, SomeActivity.class). Merchant pay calls the static SPPayEntryActivity.createIntent(0). Because of this, the launcher only compiles when those activity classes are on the compile classpath. I want to drop that link and keep the behaviour, so I'll address each screen by its fully qualified name through Intent.setClassName(this, "…"). The component then resolves at runtime from the manifest, not from a compile-time reference. Two other places follow the same idea. NetErrorHandler launches SPUploadIDCardActivity by name and loses its import. SPRetrievePPActivity builds its two steps with Fragment.instantiate and name constants instead of new RetrievePwdSmsFragment()/new RetrievePwdVerifyFragment().

Merchant pay is the one place where behaviour could shift. Leaving createIntent(0) means the intent no longer carries anything that factory set. I still need to check what it put on the intent and whether SPPayEntryActivity copes when that is missing. A name string also gets no compiler checking. A typo, or a screen missing from the manifest, only shows up at tap time, probably as an ActivityNotFoundException. A test should cover that: each entry should resolve to a declared activity, and tapping it should open the expected screen. The other entries in this method keep their direct references and don't change.